When the server reports that the app must be updated, the main screen currently only refreshes the red dot on the "Me" tab. A user on an outdated build can keep using the app without seeing anything more. A mandatory update should instead bring up the update dialog, which the user cannot dismiss. An optional update should stay as a red dot only.

Right now checkUpdate in MainActivity creates an UpdateChecker, calls checkUpdate on it, and then calls refreshUpdateDot. That call sets meUpdateDot from AppUpdateManager.shouldShowUpdateDot. Nothing ever uses the update result to show UpdateDialog, even though the activity already has an updateDialog field and imports the dialog. So a forced update looks the same as an optional one. I'll give the checker a DataCallback delegate. When the result is an UpdateBean and AppUpdateManager.shouldForceUpdate(this) is true, the activity builds the UpdateDialog from that bean and shows it. I'm keeping the force decision inside AppUpdateManager, next to the dot logic, rather than reading fields off the bean here, so the two rules stay in one place.

Edge cases: the check can run more than once, for example on a later resume. So I'll create the dialog only when updateDialog is null and show it only if it is not already showing, which avoids stacked dialogs. The result may also be a non-UpdateBean or null, and the instanceof check covers both. Whether the dialog can really not be cancelled depends on UpdateDialog itself, and I still need to check that. A test should cover three cases: a forced-update response shows one dialog, a repeated check does not add a second one, and an optional update leaves only the dot visible.